The names in AudioOptions for the world-entity marker maps and the definition table do not describe what these fields hold. The names are also used inconsistently across the client: entityInfoById and entityInfoByKey, entityDefs with lookup, and definitions with get. Callers such as the click-hit code in ConnectionStream should use the clearer, unified names so that readers can follow how entity markers and definitions are found.

In ConnectionStream, the click-handling path walks two maps of ScriptOps6 entries: AudioOptions.entityInfoById and AudioOptions.entityInfoByKey. When pendingClickFlag is set and FloatGrid.gridState is non-null, it then resolves each sprite's WorldObjectDef through AudioOptions.entityDefs.lookup, keyed on sprite.entry.id * 923654319. Other readers of the same data use different names. The minimap code in DrawMode reads AudioOptions.definitions.get, and clearCaches in ConfigDefinition clears the two maps under their current names. The AudioOptions fields are being renamed to entityMarkers and entityMarkersAlt, and the definition table to definitions with a getRecord accessor. This file has to follow that rename, or it stops compiling.

I am only renaming here, not changing behaviour. The multiplier, the 1807538516 argument, the order in which the two maps are iterated, and the action-slot loop all stay exactly as they are. I still need to check that entityDefs and definitions really were the same table before I merge them under one name, because otherwise the lookup here would change. For tests, a build plus a check that clicking a sprite still yields the same action entries, and that both marker maps are still walked, should be enough.